Upload errors in the CCF upload action leak between requests. The action keeps its ActionErrors on the instance, and Struts shares that instance across requests. So one request's errors can show up on a later, unrelated upload. Each request should report only its own errors.

CCFUploadAction keeps an ActionErrors field on the action object. The field comment already says Struts shares one Action instance across requests. Errors collected during one execute call are never cleared, so they build up and get shown to whoever uploads next. Concurrent requests also write into the same collection. The fix is to create a fresh ActionErrors at the top of execute as a local variable, so each call starts empty and nothing is shared. Clearing the field at the start of execute would still leave concurrent requests racing on it, so a local is better. I'll narrow the field comment so it covers only mappingValue.

mappingValue has the same shared-instance problem. Fixing it is left for another time, and I'll keep it in mind. Any other place that reads the old field needs a look so it uses the local instead. A test should run execute twice on one action instance, first with input that causes an error and then with valid input. It should check that the second request reports no errors from the first.